In the photos grid screen, a pull-to-refresh made while a load request is still waiting for its reply starts a second load. That leaves two requests racing for the same list. Only one load should run at a time, and a pull made during a pending request should end right away.

Also, when the first load comes back empty because the device has no network, the user sees the same "no data" view as a truly empty result. That is misleading. A network failure should show its own distinct message so the user knows to check the connection.

Today, onRefresh only checks aysnGridadapter.isDownloadIddle before starting a load, and otherwise ends the pull at once. That flag describes the adapter's image downloads, not the AsyncTask that asks for the URL list. Between the task starting and onPostExecute handing results to the adapter, the adapter still reports idle, so a second pull launches a parallel task. I'll track the task's lifetime with a new isLoading field. onPreExecute sets it and onPostExecute clears it, and both run on the UI thread, so no extra synchronisation is needed. onRefresh then requires both conditions. I prefer this to reusing the adapter flag, because that flag is flipped by code I haven't checked and is about a different phase of work. One edge case needs a look: if the task is ever cancelled, onPostExecute won't run and isLoading would stay true. I should check whether the task is cancelled anywhere.

For the error message, the task's else branch already distinguishes "no reply in time and no network" by calling Tools.isNetworkConnected and then setconnectSocket(false). I'll record that case in a netError field on the task. In onPostExecute, when the result is empty and this isn't a pull refresh, I'll send uiHandler message 2 instead of 0. I still need to confirm that uiHandler handles what == 2 with a network-error view, and add that handling if it's missing. Pull refreshes stay silent as before, so the photos already on screen are kept.

A test should pin down three things. A second pull made before onPostExecute starts no new task and ends the pull immediately. An initial load with no network and no reply sends message 2. An empty reply with the network up still sends 0.